Chain verification has two entry points, and they handle errors differently. In the entry point that takes CRLs and an optional OCSP provider, some failures skip the "validation failed for chain of" trace and reach the caller as a bare wrapped exception. Examples are an unusable trust-anchor set, a problem building the CRL store, or a failure building the certificate path. Both entry points should build the PKIX validation the same way. Every failure should come back as an `AXSecurityException`, and every failure should be traced, so that a rejected chain can be diagnosed no matter where it fails.

Today the verifier with CRL and OCSP support builds its own `PKIXParameters` from `trustedCerts.getTrustAnchors()`. It applies `revocationEnabled`, adds a "Collection" `CertStore` when `crls` is non-null, and calls a private `validate(chain, params)` that is declared to throw `Exception`. That helper cuts the chain at the first certificate that `isAnchor` recognises, generates a `CertPath`, and runs the PKIX `CertPathValidator`. Only a `CertPathValidatorException` becomes an `AXSecurityException` with the "certificate chain validation failed:" message. The caller traces and rethrows `AXSecurityException`, but any other exception falls into a generic catch that wraps it with no trace. The second public entry point picks anchors from `trustedCerts`, or uses a singleton anchor from the last certificate. It builds its own parameters and repeats the same pair of catch blocks.

The cause is that the work is split across methods. Setup errors and validation errors are caught in different places, so tracing depends on which step failed. A constructor rejection of the anchor set or a `CertStore` failure happens outside the helper, and a `CertificateFactory` failure inside it escapes unconverted, so none of them is ever traced.

I'll move all of the PKIX work into one private `validate` that takes the chain, the anchor set, the revocation flag and an optional CRL array. It will build the parameters, add the CRL store, trim the path at the first anchor, run the validator, and convert every exception to `AXSecurityException` before it leaves. The `CertPathValidatorException` branch keeps its debug log and message, and everything else is wrapped generically. Each public method then only works out its anchors and calls the helper. The first method's catch of `AXSecurityException` now sees every failure and traces it, and its generic catch goes away. I could instead have added the trace to the generic catch in the first method, but that keeps two copies of the parameter setup and the odd `throws Exception` signature. Passing anchors rather than a prepared `PKIXParameters` lets the helper own all of the setup that can fail.

On edge cases, the second entry point passes `null` for CRLs, so no cert store is added, as before. A null `trustedCerts` still falls back to the last certificate as the sole anchor. The empty-chain check stays in front. One thing to check: the anchor set for the second entry point is now computed before the helper's try block. An unchecked exception there, such as a null element at the end of the chain, would no longer be wrapped as it was before. The `isAnchor` trimming is the same as before, only fed the anchor set directly. `CertPathValidatorException` is now imported instead of being written out fully.

Tests should show three things. A chain rejected by a supplied CRL still throws `AXSecurityException` whose message starts with "certificate chain validation failed:" and is traced. A failure during setup, such as an empty anchor set (probably rejected by the `PKIXParameters` constructor), now also produces an `AXSecurityException` and the trace. A chain that includes its trusted root, or that has an anchor partway through, still validates when trimmed at the first anchor, through both entry points and with `trustedCerts` null.